The news-screen test waits until the list adapter reports more than one entry, then clicks position 1 to open a news detail. A PullToRefreshListView's adapter also counts header and footer views. So the wait can end before any news has loaded, making the test flaky. It should wait for real news rows.

At present, waitFor passes once list.getAdapter().getCount() > 1. The list is the refreshable view of a PullToRefreshListView. When a ListView has headers or footers, getAdapter() returns a wrapping adapter whose count includes them. The pull-to-refresh widget probably adds at least one such view, and the screen may add more. In that case a count of 2 can be nothing but decoration, and performItemClick(null, 1, 1) then hits a header or footer instead of a news item. When that happens, no NewsDetailsActivity_ intent is started.

I want the condition to compare the count against list.getHeaderViewsCount() + list.getFooterViewsCount(), so it holds only once at least one real data row exists. This is better than raising the constant, because it does not depend on how many decorative views happen to be attached. Clicking position 1 still assumes exactly one header sits in front of the first item. I should check that, but I am not changing the click.